Two date helpers give wrong answers at boundaries. The month-start helper returns the first day of the target month, but it keeps the input timestamp's time of day instead of midnight. A range built from it misses whatever happened earlier that morning. The today/yesterday labeller takes a time zone but works out "today" and "yesterday" in the device's default zone. When the two zones disagree about the date, an input is labelled as the wrong day. The month start should be the month's first instant, and both day labels should be decided entirely in the zone passed in.

The month-start function gets a calendar for the timestamp and adds monthsAgo months. The add clamps the day to the target month's length. It then sets DAY_OF_MONTH to 1 and returns the millis. The comment says this outright: the time of day from the input is kept. A caller that treats this value as the lower bound of a month range then skips anything before that hour on the 1st. I am keeping the order of add first and day reset second, because that clamping is correct. I only add resets of HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to zero, and I update the comment to say the result is the month's first midnight. The calendar still comes from Calendar.getInstance(), so that midnight is in the default zone, as before.

In yesterdayTodayOrDate, the input is interpreted with tz, but today and yesterday come from dateOffset(0) and dateOffset(-1). The comment says those are in the default zone. The function compares yyyy-MM-dd strings, so near midnight the input's day in tz can be compared against today's date in another zone. I could change dateOffset to accept a zone, but it may have other callers, and its signature is probably best left alone. Instead I build the strings locally. For today I format System.currentTimeMillis() with convertFromMilliseconds in the yyyy-MM-dd HH:mm:ss format and tz. For yesterday I take Calendar.getInstance(tz), subtract one DAY_OF_MONTH, and format that the same way. Subtracting a calendar day in tz, rather than 24 hours of millis, stays correct across DST changes. The outer convertDateStringFormats calls stay as they are.

Edge cases for the month start: monthsAgo landing on a shorter month, such as stepping from the 31st, is already handled by the clamping. A DST shift at midnight on the 1st could make the HOUR_OF_DAY reset land on an odd hour in some zones, which is worth a look. The exception path stays the same. For the labeller, unparseable input still becomes "" and matches neither label.

Tests should check that the month start for a mid-day timestamp has zero hour, minute, second and millisecond on day 1. They should also check that an input dated today in a non-default tz is labelled today even when the default zone is already on a different date.